Robolectric tests that run in the same JVM can leak state through the shared AndroidX view-model factory. After the first test, view models may be built against an earlier test's Application. Each test should get view models bound to its own fresh app, so tests stay independent and order doesn't matter.

The AppTest base class exposes `app` as the current `RuntimeEnvironment.getApplication()` cast to MavenFlipApp. Robolectric gives each test a new Application. AndroidX's `AndroidViewModelFactory`, though, keeps a static singleton, `sInstance`. That singleton is created from whichever Application first asks for it and then lives for the rest of the JVM. Later tests that obtain AndroidViewModels through that default factory probably get view models holding a stale app, with its old state and content server. That would make results depend on test order.

No public API resets the singleton, so I reach it by reflection. In a `@Before` hook in AppTest, I make the private static `sInstance` field accessible and set it to a new `AndroidViewModelFactory(app)`. I pre-seed it with the current app rather than just nulling it, so it is correct whoever asks first. The risk is that the field name belongs to the library version in use, and a rename would throw here. A test should confirm that a view model created in a second test sees that test's `app`.